The reminder screen's picker listeners, and similar callbacks elsewhere, use placeholder names like paramString, addreminderui and urltype. These say nothing about what the values are, which makes the code harder to read and review. We want descriptive, consistently cased names, with behaviour left exactly as it is.

AddReminderMinuteListener takes the AddReminderUI in a constructor parameter named addreminderui and assigns it to the field addReminderUI. onItemSelected receives the picked value as paramString, parses it with Integer.parseInt, stores it as the minute, and calls time.setTime with the stored hour and the new minute. The logic is fine. The names are the issue. paramString hides that it is the selected picker item, and the lowercase constructor parameter breaks camel case.

I'll rename the constructor parameter to addReminderUI and assign it through this.addReminderUI, since it now shadows the field. The callback parameter becomes item. Parsing and assignment stay as they are, including the NumberFormatException case that the existing comment warns about. The hour listener, the editor action listener and the NetCallback implementations get the same treatment so the naming is consistent. Because this is a pure rename, a test only needs to confirm that selecting "30" still sets the minute to 30 and keeps the hour.